The question DAO talks to Room through single-letter methods: a(), c(), n(), j() and m(). Their meaning is unclear. c() starts a transaction on the database but hands a statement back on the shared statement, which makes the bookmark and attempts updates hard to review. Other DAOs and statement classes are moving to the standard androidx.room RoomDatabase and SharedSQLiteStatement types. I want this DAO to use those types and their documented method names too. Its behaviour should not change: bookmarks and attempt counts must persist exactly as they do now, and lookups must return the same results.

Today both update methods follow the same sequence. They get a SupportSQLiteStatement from the shared statement via a() and bind the arguments. They then call c() on the database, run executeUpdateDelete, call n(), and in the finally block call j() and hand the statement back with c(_stmt). The bookmark lookup gets its cursor from database.m(_statement). The imports pull RoomDatabase and SharedSQLiteStatement from i1. The same letter c is a transaction start on one type and a statement release on the other, so reading the code means holding a mental mapping. That is the real problem.

I'll import both classes from androidx.room and use the names they document. On the statement that is acquire and release. On the database it is beginTransaction, setTransactionSuccessful, endTransaction and query. I could leave the calls alone and add comments that explain each letter, but that keeps the confusion in the code. The statement subclasses are moving to SharedSQLiteStatement with createQuery at the same time, so the DAO has to match the type they now extend.

The structure has to stay exactly as it is. The begin call comes before the try block. setTransactionSuccessful comes only after the update succeeds. endTransaction and release stay in finally, so the statement goes back even when the update throws. The binding order stays the same too: the flag then the id for bookmarks, and total, correct, id for attempts. The 1/0 encoding of the bookmark flag stays as well. RoomSQLiteQuery still comes from i1, and the y0_2.h and y0_2.g helpers stay as they are. I'm leaving those out of scope and will check separately that they accept the androidx.room database type.

Other callables need the same renames, such as the exam answer insert and the various list and count queries. Some exam callables probably still call c() and j() on the database and need a look. A test should toggle a bookmark and read it back as true and then false. It should update attempts so that total exceeds correct and check that the question shows up in the failed-question queries. It should confirm that the lookup returns null for an unknown id. It should also check that a failed update leaves no transaction open, so a later update still works.